The dialog layout code is hard to read because the table-cell calls use cryptic single-letter method names. In the friends/random-game dialog, the vertical spacing between rows and the minimum height of the inner panel come from calls named `z` and `l`. Other dialogs use the same names, along with `g`, and button label and disabled-state calls are just as opaque. These calls should read as what they do, consistently across all dialogs, so layout spacing and sizing can be understood and adjusted without guessing. Layout behaviour must stay exactly the same.

In JalreRio the constructor builds a table: a header label, a RandomPlayerButton, a no-friends label, and a selector. It then places that table in `content` with a minimum height of 959 and adds the invite-friends and close buttons under it. The chained cell calls `z(...)` and `l(...)` are the only way to read the vertical gap above several rows and the panel's minimum height, and nothing in the name says so. The same cell methods show up in LeaderboardPopup, SettingsScreen, ChallengeScreen, and the small message, result, challenge, exit, and premium dialogs. So the naming problem is shared, not local to this file.

My plan is to rename the methods on the cell type itself to `spaceTop` and `minHeight`. In the dialogs that use `g()`, that one becomes `expandY()`. I am not adding wrapper helpers in BaseDialog. Renaming at the source keeps every chained call site unchanged apart from the name, and it avoids two names for one operation. Other opaque calls get the same treatment while I'm here: on buttons, `setText` and `setDisabled`, and on actions, `scaleTo` and `delay`. I am deliberately leaving the calls whose meaning I haven't pinned down yet, such as `C`, `f`, `i`, `m`, `o`, `p`, `q`, `r`, `T0`, and `k1`.

The arguments stay untouched: `ScreenScale.targetFps`, 50, 959, and the other numbers. Only the method names change, so the behaviour should be identical. Every call site of the old names in the remaining files still needs a look, and any override or subclass of these cell or button types needs a look too, so nothing is left pointing at a removed name. A layout test could check that in JalreRio the random-player cell's top space is 50, the inner table's cell minimum height is 959, and the close button's top space equals the targetFps value.